The language picker dialog does not build against the current project and does not behave like a standard Android dialog. Its helper import points at a package that no longer matches, it calls a word-loading method the helper no longer offers, and it leans on unclearly named members instead of the normal fragment, dialog and RecyclerView APIs. As a result, the no-title style is never reliably applied and the list setup is wrong. The dialog should compile, open without a title, show a vertical language list scrolled to the current choice, and handle keys on the dialog itself.

Right now `LanguageFragment` imports `AppHelper` from `helpers` and loads its labels with `getWords(context)`. The sibling fragments are moving to `app.utils.AppHelper` and `getWordModels`, so this fragment has to follow them. Beyond that, the view setup calls a bare `m()` whose result is thrown away. It also builds `LinearLayoutManager(1)`, but no such constructor takes a bare int. The selected row is scrolled with an unclear `e0`, and the key listener goes on an unclear `m0`. The lifecycle hook is a method named `C` that calls `f0()`. Nothing marks `C` as the real `onCreate`, so I can't count on the no-title style being applied before the dialog is built.

I'll switch to the documented APIs. The layout manager becomes `new LinearLayoutManager(requireContext(), 1, false)`: vertical, not reversed. The `requireContext()` call replaces the stray `m()`. `e0` becomes `scrollToPosition(selectedIndex)`, and the key listener goes on `getDialog()`. The hook becomes a true `onCreate` that calls `setStyle(STYLE_NO_TITLE, 0)`. I also rename the adapter callback to `ResultDispatcher` and the key listener to `DialogKeyListener2`, so they match how the other fragments are being brought in line. Those classes need a look to confirm that type 2 and type 0 still route selection and keys the same way. Patching only the imports and leaving the odd members in place would keep the fragment fragile and out of step with `EpisodesFragment`, `SearchFragment` and `SubtitleTrackFragment`.

There are a few edge cases. `getDialog()` is null if the fragment is ever embedded rather than shown as a dialog. `requireContext()` throws if it is called while the fragment is detached. The labels still read through the `context` field, which must be set before `onCreateView`. A test should check that the dialog has no title, that the list is vertical and scrolled to `selectedIndex`, that the OK, cancel and header labels come from the word models, and that key events reach the dialog's listener.